The practice question adapter is full of casts on views fetched from the row holder: the question text, the video view, the question image, the option images and texts, and the two helpers that pick the option views for the current answer. The holder's view lookup already returns the type the caller asks for, so the IDE and lint flag each cast as redundant. There is also an `ImageView` import that exists only for one of those casts. This noise hides real warnings. The file should compile with no redundant-cast or unused-import warnings, and every question type should bind and grade as before.

In `convert`, the adapter fetches views through `helper.getView(...)` and casts each result: `TextView` for `tv_question`, `VideoView` for the clip, `ImageView` for the image passed to `GlideUtils.load`, and `OptionImageView` plus `TextView` for each of the four option pairs passed to `answer(...)`. The two private helpers, `getTextView` and `getOptionImageView`, do the same. They switch on the `answer` field and return one of the four option views, or null when `answer` is none of 1 to 4. Every one of these casts is flagged as redundant. That means the holder's `getView` is generic in the view type it returns, so the target type alone decides what comes back.

The cause is only the style of the code, not a defect. The casts are probably left over from before the lookup was generic. Keeping them costs nothing at runtime, but they clutter the warning list. The `ImageView` import survives only because of the Glide call's cast, so it goes as soon as that cast does. The same cleanup is being done in the other adapters, dialogs and activities, and this file should match them.

The fix is to drop the casts and let inference do the work. The alternative is to suppress the inspection on the class or method, but that would also hide real redundant casts added later, so I prefer removing them. I will leave the call shapes alone: the four nearly identical option click blocks, the `answer(...)` arguments, and `helper.getAdapterPosition()`. Folding the duplicated branches together would be a separate refactor with its own risk. The only import change is removing the unused `ImageView` import. `TextView`, `VideoView` and `MediaController` are still used.

The case that needs care is inference when a call is overloaded. An assignment like `TextView tvQuestion = helper.getView(...)` and a return from a method typed `OptionImageView` or `TextView` both give a single clear target. Passing the bare result as an argument only works if the overload chosen for `answer(...)` and for `GlideUtils.load(mContext, url, view, placeholder)` has just one possible type in that position. If either has several overloads that differ only there, the compiler could report an ambiguous call or pick a different overload. I still need to look at both signatures. Behaviour on a wrong type does not change: an unchecked generic return still fails with a `ClassCastException` where the value is assigned or used as the target type, just as the explicit cast did. The null fallbacks in the two helpers are untouched.

Nothing else in this file has to change. The same pattern appears in the rank adapter's avatar load, the topic-choose adapter's position view, and several `findViewById` calls in dialogs and an activity. Those are being cleaned up alongside this file so the redundant-cast warnings go away across the module, not just here.

Because the work is type-level, the main check is that the module compiles with the redundant-cast and unused-import warnings gone from this file. On the behaviour side, a test of the practice screen should pin down the following. A judge, a single-choice and a multiple-choice item each render their question and options. Image and mp4 media still show the right view. Tapping the correct and then an incorrect option still marks the same `OptionImageView` and `TextView` as before, which confirms that the generic lookups resolve to the same views the casts did.